Reopening a CopConnection after close() can leave the new reader thread in a bad state. A close that lands while the new reader is starting up may be lost, so the reader keeps running. Reopening should work, and a close must reliably stop the reader.

Today run() resets stopped to false as its first action. The reader loop then checks the flag on every pass through while(!stopped). This creates a race. If close() sets stopped to true after the new thread is started but before run() executes, run() wipes that request and the reader runs on. The flag is also a plain boolean, so the reader thread has no guarantee of ever seeing a write made by another thread.

I'm moving the reset into the startup method, just before the new Thread is created and started. It then happens-before the thread starts, and any later close() wins. I'm also making stopped volatile so the loop sees the change promptly. Resetting inside run() is the wrong place, because it can undo a later close. A test should cover three things: open, close, and reopen still reads. A close issued right after start() stops the reader. The reader actually exits once stopped is set.